The booking screen picks the wrong Russian plural for guest, room and bathroom counts. It decides the word from the count modulo 1000, so anything above 4 that is not 1001–1004 and so on falls into the "many" form. That is wrong for 21, 22, 31 and the like, which should read "гость", "гостя", "комната" and so on. The apartment details screen already follows the proper last-digit rule, with 11 to 14 kept in the "many" form. The booking screen should use that same rule, so both screens show the same correct wording.

In ApartmentBookingFragment, each of the three counts is parsed with intOrString and, when it comes back as an Int, matched with `when (count % 1000)`. Branch 1 gives the singular and 2, 3, 4 give the paucal form. Everything else falls to the "many" form. The comments describe exactly this: 1001 becomes "гость" while 21 stays "гостей". That is the bug. Russian plural choice depends on the last digit, except that numbers whose last two digits are 11 to 14 always take the "many" form. ApartmentFragment already does this, but inline, written twice as a lambda and once as an if expression.

I don't want to paste the inline expression a fourth time. I'll add one shared helper next to formatNumber, pluralDigit(count). It returns 0 when count % 100 is in 11..14 and otherwise count % 10. Returning 0 sends those numbers into the else branch with no change to the when arms. All three spots in the booking fragment then switch to pluralDigit(...), and ApartmentFragment's inline versions switch to the helper too, so the rule has one home. The comments in the booking fragment also need rewriting to describe the last-digit rule with correct examples. The non-Int path stays as it is: default "гостей" or "уборных", and the raw name for rooms.

Edge cases to check: 0 maps to 0 and reads "many", which is right. 111 to 114 must give 0 because the check is on count % 100, not the raw number. Negative counts would give negative remainders and land in else, which is probably acceptable since counts should not be negative. A unit test for pluralDigit should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112, confirming which of 1, 2–4 or else each one hits.